The task details screen is hard to read because several names mislead. `MarkerState` is imported under the alias `MapState`, and the parameter follows that alias. The doOnSubscribe consumer is called `CompleteWaypointMapper`, but it maps nothing; it only turns on the loading spinner when a request starts. The navigation-intent branch evaluates `leg.start.coordinate` and throws the result away. `setTaskTitle` copies the header view into a local for no reason. I want these names to say what the code actually does and the dead statements gone, with no change in behaviour, so the next reader is not misled.

In this fragment `MarkerState` is imported as `MapState`. `populateTaskDetails` takes it as `mapState` and passes it unchanged to the Google and HERE map setup calls. The request chain that completes a waypoint uses `CompleteWaypointMapper(viewModel)` as its doOnSubscribe consumer. Its only job is `viewModel.update { it.copy(isLoading = true) }`, which its own doc comment describes as "a request started: show the spinner". There are two smaller problems. The `firstCompleted` branch of the navigation `when` starts with a bare `leg.start.coordinate` expression whose value is discarded. `setTaskTitle` also assigns `toolbar_header_view` to a local `headerView` and uses it only once.

I will drop the alias and use `MarkerState` directly, and rename the parameter to `markerState`. That keeps the real type name visible wherever this value travels, and the task list fragment gets the same treatment for its `MapConfig` alias. I am not choosing a new, better alias, because any alias still hides the type from people searching for it. I am renaming the consumer to `CompleteWaypointStartHandler` so it reads like its siblings `CompleteWaypointSuccessHandler` and `CompleteWaypointErrorHandler`. It is a class that other code constructs, so the definition and every call site have to change together. In the files I know about, those are this fragment's completion chain plus `ConfirmTaskClickListener` and `RefreshListener`. I still need to search the whole project for any other caller.

Removing `leg.start.coordinate` needs one check. It has to be a pure property read with no side effect. It is also not the last expression of the branch, so the branch still yields `createNavigationIntent(leg.end.coordinate)`. Inlining the local in `setTaskTitle` does not change the null handling, because `toolbar_header_view` was already dereferenced without a safe call. The separate `float_header_view?.run` block stays exactly as it is.

None of this should change runtime behaviour. Compiling is the main check, since a missed rename of the handler class fails the build. A useful test would subscribe to a completion request and assert that the view model's `isLoading` becomes true on subscribe. It should also assert that when the first waypoint is completed, the navigation intent still targets the current leg's end coordinate, and otherwise targets the first waypoint's coordinate.